Several ad-gated actions misbehave when the interstitial cannot be shown, and saving images fails on newer Android. When an ad fails to show for the status "edit" button, the app opens the pager screen, not the editor that the normal path opens. For kind 10 and for kinds 2 to 4, a failed ad does nothing at all, so the tap is lost and the stale ad stays in place. On Android 10 and later, saving an image after the ad only asks for the old storage permission and never saves. Each tap should do what it promises, whether or not an ad is shown.

In `FullScreenAdCallback`, the image-save kind in the dismiss path reloads the interstitial, clears `saveCount`, and then checks `WRITE_EXTERNAL_STORAGE`. If the permission is granted it calls `ImageGridAdapter.saveImage`. If not, it requests the permission with code 300 and saves nothing. From Q on, that permission probably is not granted in a way that helps here, so users on those versions just get a request and no saved image. I will let the save run directly when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, OR'd with the granted check, and leave the request branch for older versions. I also update the comment above it. `saveImage` itself still needs a look to confirm it writes in a way that works on Q and later without that permission.

In `onAdFailedToShowFullScreenContent`, the branch for `StatusActionListener` builds an intent for `ViewPagerActivity` with the "abc" extra. The action it stands in for is the edit action, and the normal path opens `EditActivity`. A failed ad therefore sends the user to the wrong screen. The fix is to target `EditActivity` with the same extra.

Case 10 and the default branch, which kinds 2 to 4 reach, only call the super method. The tap is dropped and the shared ad field is never cleared, so the next attempt probably tries the same broken ad again. I could copy each kind's body into the failure path, the way some other cases do. Calling `onAdDismissedFullScreenContent()` after super is simpler, and it keeps both paths identical, which is already the pattern for kinds 17, 20, 23, 26 and 29. The javadoc's list of such kinds has to grow to cover 2 to 4 and 10, and it should speak of clearing. The default comment should say the dismissal steps now run. One thing to check is whether the dismiss steps for these kinds reload or reset counters in a way that is fine to repeat after a failure. I also need to be sure the SDK does not call the dismiss callback itself after a failed show, which would run the action twice.

A test should pin the editor case through the UI. Tap the share button on a status row, which `MainRecyclerAdapter` wires to the edit action, and confirm `EditActivity` starts. Then install an ad that fails to show, tap again, idle the main looper, and confirm `EditActivity` is again the started component. Similar checks for kinds 2 to 4 and 10 would be worth adding where the test tools allow it.